When the same font weight is requested with different brands, TypefaceCache hands back whichever brand's font was loaded first for that weight. Every weight and brand pair should return its own font, so that views using different brands render correctly side by side.

Today getTypeface looks up and stores results in a HashMap keyed only by AvailableTypefaces. The brandTypeface argument affects only the load on a miss, so the first brand used for a weight wins and is returned for every later brand. That is the bug: the cache key is missing half of what determines the font. The simplest fix is to key the map by both values. I'll build a String key from the weight, a slash and the brand, rather than a nested map or a new key class. Both are enums, so their names joined by a separator give an unambiguous key. The field comment also needs rewriting so it no longer describes the weight-only keying.

A null brand still works with string concatenation, since it becomes "null" in the key. As before, a null result can't be told apart from a miss, so that case still reloads on every call. A null weight still throws in the switch. A test should request the same weight with two different brands and check that each call returns its own brand's typeface. It should also check that repeating a pair returns the cached instance.